The MyPlan UI test fails to open the "Music streaming" digital service because that entry can sit below the visible part of the plan screen, so clicking it does nothing. The test should reliably open the digital service details no matter where the item lands in the list.

In MyPlanTest, the test waits for the plan screen and checks that "/briteVan" was requested. It then finds the "Music streaming" node by text and clicks it, expecting the shell's current fragment to become DigitalServiceDetailsFragment and a "/digitalServiceDetails" request to go out. The node can exist in the semantics tree while lying off-screen inside a scrollable container, probably because other files change the plan screen's content. In that case performClick hits nothing useful and the wait for the fragment fails.

I will call performScrollTo before performClick so the item is brought into view first. That needs the extra import from androidx.compose.ui.test. I am not changing the matcher or adding a fixed delay, because the node is already found and only its position is the problem. performScrollTo requires a scrollable ancestor; I still need to confirm the plan screen really provides one, or the call will throw. The test should pin down that the fragment switch and the backend request both happen after the item is scrolled into view.